After a reconnect, the car adapter holder can end up handing out sensor, general, body or HVAC managers that belong to the previous, discarded adapter connection. Once such a stale manager is cached, it is returned forever and never refreshed. The old adapter's service binding is also never released on reconnect, so each reconnect leaves an old connection behind. After a reconnect, only managers from the current adapter should ever be cached or returned, and the old adapter's connection should be released even when that release fails.

The reconnect path runs under `lock`. It nulls the four cached managers (`sensorManager`, `generalManager`, `bodyManager`, `hvacManager`) and then uses reflection to clear `sInstance` on `CarAdapterManager`, so that `getInstance()` builds a fresh adapter. The accessors such as `getSensorManager` deliberately never take the lock. Each one returns the cache if it is set. Otherwise it reads `adapterManager` directly, checks `isCarServiceBound()`, calls `getCarAdapterManager` with its key, and stores the result in the cache. `adapterManager` is not even volatile, while the four caches are.

That gap is the bug. An accessor can read the old `adapterManager`, pass the bound check, and then stall in `getCarAdapterManager`. Meanwhile reconnect clears the caches and swaps the adapter. The accessor then writes the old adapter's manager into a cache that was just cleared. Every later call hits the early return, so the stale manager sticks until the next reconnect. Each accessor also reads `adapterManager` several times, so a single call can even see two different adapters.

I don't want to wrap the whole accessor in `synchronized (lock)`. `getCarAdapterManager` is a vendor call that may be slow, and holding the lock across it would let a sensor poll block a reconnect. Instead I make `adapterManager` volatile and read it once into a local, `am`. All vendor calls in the accessor go through that local. I take the lock only for the store, and I store only if `adapterManager` is still the same object as `am`; otherwise the accessor returns null. That check is exact because a reconnect and the store cannot interleave once both hold the lock. Identity comparison should be enough, since the cleared singleton means `getInstance()` hands back a new object. I'd like to confirm that reconnect always ends with a different `adapterManager` reference, probably assigned in the same locked block. The class comment about the lock has to change too, because the accessors now take it briefly.

For the leaked binding, reconnect calls `disconnect()` on the old adapter before clearing the singleton. It goes in its own try/catch that logs a warning, so a failing disconnect does not stop the singleton reset. A related fix probably belongs in the body power listener. Its `detach` returns early when `attached` is false, yet a failed attach may already have connected the adapter. It should also release the adapter when `carAdapter` is non-null.

A few edge cases need thought. If reconnect has nulled `adapterManager` and not yet replaced it, the local is null and the accessor returns null, which callers already have to handle. After a successful store, the method returns the cache field rather than the local. A reconnect right after the lock is released could make that null, which is again within the null contract. A null or wrong-typed result from `getCarAdapterManager` still leaves the cache empty, so the next call retries against the current adapter.

Tests should force a reconnect between `getCarAdapterManager` and the store. They should then check that the accessor returns null, that the cache stays empty, and that the next call gets the manager from the new adapter. Other tests should check that reconnect calls `disconnect()` exactly once on the old adapter, and that `sInstance` is still cleared when `disconnect()` throws. One more should check that `detach` releases a connected adapter after a failed attach.